The result-analysis fetch job no longer lines up with the shared season data types. The request now exposes its type id as a property, and the time store's constructor parameter has a different name. The job should be brought back in step so the module compiles, with its behaviour unchanged.

Today the job asks the world-data API for analytic results through `analysisRequest.getTypeId()` and builds a `ResultTimeStore` with a `results =` named argument, both when rows exist and in the empty fallback. The request type now exposes a `typeId` property, and the store's constructor parameter is now `data`, so both call sites fail to compile. The neighbouring fetch and request steps are being moved over to the same property-style and renamed-argument forms. I could keep the old names through an alias or overload on the data classes, but that leaves two spellings in use. Renaming at the call sites is the smaller change.

The mapping stays as it is. Rows without a time are still placed after every timed row. A response that is not a result, or that has no rows, still produces an empty store rather than failing. A test should pin down both paths: an empty or non-result response gives an empty map, and untimed rows sort last.